The RecyclerView adapters, fragments and activities are full of small redundancies that linters and the compiler flag. Examples are explicit casts on findViewById results, float literals written as 0.toFloat(), temporary variables that are returned at once, a second supportActionBar lookup, and non-null assertions on values that are already non-null. Clean these up so the code reads cleanly and the warnings go away, without changing behaviour.

In MyAdapterVersiculosDetail, onBindViewHolder already has a verse for the position, since it checks verse.isSelected. It then reads verses[position] again into v just to pass it to holder.bind. That is the same element, so I pass verse directly. textSize is initialised with 0.toFloat(), and 0f means the same thing. In the ViewHolder's init block, the findViewById results are cast with "as TextView" and "as CardView". The fields are declared with those types, so the generic findViewById infers them and the casts are unnecessary.

The same pattern appears elsewhere and should be fixed in the same pass. The Java adapters drop their (TextView) casts and the vh temporaries. TabAT and TabNT drop their RecyclerView casts. DetailActivity gets the 0f literal. AudioPlayerActivity reuses actionBar instead of fetching supportActionBar twice. Where its local variables have no declared type, it uses findViewById<Button> and findViewById<ImageButton> in place of the casts. It also drops playPause!!, which is needless on a non-null property. Inference only works where the target type is known, so the untyped locals need the explicit type argument. This is pure refactoring, so existing behaviour tests should pass unchanged. The view lookups should still resolve to the right widget types at runtime.